The device type code is moving from an integer to a string across the app, so every caller that reads it has to follow. The storage self-test screen still stores it as an int in three places: the status-check decision, the start of a self-test, and the handling of the Italy-test enable flag. It should go on working exactly as before, so that CH2, H2 single-phase and other families keep taking their current paths once the code is a string.

BleSelfTestFragment reads BleDataManager.getInstance().getBleDeviceInfo().getDeviceTypeCode() into an int local in three places. needCheckDeviceStatus uses it to call DeviceTypeUtil.isCh2Device. The self-test start uses it to decide whether the enable flag must be checked, and set if needed, before the reset. The STORE_GET_ENABLE_ITALY_TEST response handler uses it to choose between checking bit 3 alone for CH2 and checking both bits of the 0x88 mask for other devices. Now that getDeviceTypeCode returns a String, those int locals no longer compile. The simplest fix is to declare them as String and pass them straight to the DeviceTypeUtil checks, which probably accept a String now, the same way BLeOverVoltPowerRespActivity feeds its String code to isParamSettingsNotReboot. I don't want to parse the string back into an int here. That would bring back the representation the project is dropping, and it would fail on any code that isn't numeric.

Nothing else in the fragment changes. The bit tests on int21, the one-second retry and the reset flow stay as they are. I still need to check that every DeviceTypeUtil overload used here (isCh2Device, isH2SinglePhaseLogic and the other family checks in that condition) takes a String. I also need to check that none of them compares by reference. A test should pin down that a CH2 code still takes the bit-3-only branch and that a non-CH2 code still needs both bits of the 0x88 mask.